The picture item binding, along with the other layout bindings, looks up its child views through `R.ViewIds` instead of the app's standard `R.id` resource ids. As a result, bound views such as the title on the first tutorial page cannot be found. Each binding should resolve its views by their normal layout ids so that screens inflate and display correctly.

In its static block, `PictureItemBinding` fills `viewsWithIds` by mapping `R.ViewIds.iv_picture`, `tv_title` and `tv_body` of the `com.draromex.soundbooster.volumeboost` package to slots 1, 2 and 3. The layout XML declares these views with `@+id/...`, so their ids live in `R.id`. Keying the table on anything else means the base class cannot find those views when it binds. The fix is to point each entry at `R.id.iv_picture`, `R.id.tv_title` and `R.id.tv_body`. The slot numbers must not change, because the constructor reads views by those indices.

The same mistake runs through the sibling bindings: Slide, BoostAnim, Theme, UpdateDialog, RateDialog3 and OverloadDialog2. The last two also pull ids from the AppLovin `R` class, which should become the app's own `R.id`. `touchArea` is the one id that is genuinely created at run time, so it gets a small standalone `ViewIds` class using `View.generateViewId()`. A Robolectric test should launch `TutorialActivity` and check that `tv_title` shows `txt_tutorial_1`.